The code that shows and hides views passes bare numbers to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places even carry comments just to explain this. The visibility calls should say their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In BackgroundJobCoroutine, the special offer handling hides successText with setVisibility(4) when the buy-all purchase is no longer owned. It shows the same view with setVisibility(0) on success and then logs Click_Buy_ALL_Sale_Success. The same bare values turn up in the other places that touch visibility: the native ad adapter, the deferred button reveal, the copy-tags listener, the screen load coroutine and the thumbnail runnable. Two of those carry comments spelling out that 8 is GONE and 0 is VISIBLE. Those comments only exist because the numbers are opaque.

I'll use the named View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. That is better than keeping the numbers and adding more comments. The constants carry the same values, so behaviour is unchanged. INVISIBLE still keeps layout space and GONE still drops it, and the mapping has to stay exact for each call. Files that lack the android.view.View import need it added. The comments that explained the numbers should be shortened so they don't repeat what the constants now say. No new test is needed beyond checking that the build compiles and the existing visibility behaviour holds.